ScreenTimeLambda.invoke carries dead local variables. It copies the id field into a local before switching on it. Each rounded icon builder (Search, Clear, Schedule, Refresh) also reads a fill type into a local that is never used. These leftovers add noise and trigger unused-variable warnings. They also make readers wonder whether the fill type is meant to reach the path. The goal is a cleaner invoke with no unused locals, while every branch and every icon keeps exactly the same behaviour.

Right now invoke starts by storing this.id in a local named id, and that local is used only once, as the switch selector. Switching on this.id directly gives the same result, because nothing in between reads or changes the field. In the branches that lazily build the Rounded.Search, Rounded.Clear, Rounded.Schedule and Rounded.Refresh vectors, each builder declares int fillType = g22.a and never uses it afterwards. The paths are built with a do1 fill made from bl.b and an l31 path, and fillType is not passed to either. So these are plain dead stores.

I'm deleting the locals rather than wiring fillType into the path calls. Wiring it in would change how the icons render, and that goes beyond cleanup. One thing to watch is that reading g22.a could, in principle, trigger static initialization of g22. That probably has no effect that matters, but the class initializer is worth a quick check so nothing relied on that timing. I'm leaving the Unit return value and its comment about branches 9 to 16 alone.

Other branches and related lambda classes probably contain the same pattern, and those get the same treatment. They need a look in case any of them actually uses the fill type. Testing should confirm that each id still returns the same value or emits the same content, and that the four icons are cached in their fields (tt0.a, w12.b, hu0.b and the Clear icon's field) with identical path data after the first build.